In the liked-products list, fast scrolling can put the wrong product image on a row. When a row is recycled, the image request started for its previous product can still finish and overwrite the current picture. Each row should end up showing only its own product's image.

Right now onBindViewHolder builds an ImageListener for holder.product_logo and calls RequestManager.getImageLoader().get(...) with the product path, passing ScreenHelper's getBestLength(174) as both maximum dimensions. The returned request handle is thrown away. RecyclerView reuses ViewHolders, so a slow request from an earlier bind can complete after the holder has been rebound to another position and write its bitmap into the same ImageView. Nothing stops that stale request, and it also keeps spending network and decode work on an image nobody will see.

The fix is to keep the ImageLoader.ImageContainer that get() returns as a field on ViewHolder. On each bind, if a container is already stored, I call cancelRequest() on it, then store the new one. The null check handles the first bind of a fresh holder. Using Volley's NetworkImageView would also solve it, but that means changing the layout and the holder's view type, which is a bigger edit than this adapter needs. Cancelling a request that has already finished should do no harm, but I want to confirm how this ImageLoader treats cancel on a delivered container. A test should bind one holder to position A and then B before A's response arrives, and check that only B's image, or the loading placeholder, is shown.